After an AdMob interstitial is shown, the class still holds on to the used ad. The next show call can try to present the same ad object again. An interstitial can only be shown once, so after a show, calling show should do nothing until a fresh ad has loaded.

At present `makeRequest` assigns `mInterstitialAd` and updates `loadDate` only when a load succeeds. The show path calls `mInterstitialAd.show(activity)` and sets `mHaveShowed = true`, but it leaves the reference in place. The current comment explains this: the kept reference is what makes `mHaveShowed` necessary, so that the next `loadAd` asks for a fresh ad. Meanwhile the already-consumed ad still looks available to any later show. I will set `mInterstitialAd = null` right after `show`. That way the reference tracks whether a showable ad exists. I am keeping `mHaveShowed` rather than relying only on the null check, because other load logic probably still reads it.

I also need to reword the comments in both places. The `makeRequest` doc should say the reference is set on success and cleared by show. The show-site comment should say that show does nothing until a new ad loads. I still need to check that the show path guards against a null `mInterstitialAd` before calling `show`, and that any other reader of the field handles null. A test should show once and then confirm that a second show does not call the old ad, and that `loadAd` issues a new request.